The Hilt base class for PregnancyEndDateInputFragment, and several sibling fragment bases, refer to FragmentContextWrapper, a context-check helper and HiltViewModelFactories through packages such as componentmanager, contextfix and viewmodelfactory. Those are probably not Hilt's own packages, so the classes likely do not resolve against the Hilt runtime. These bases should use Hilt's real runtime classes for the wrapped context, the getContext fix flag and the default view-model factory. Then the fragments build and get injection, context wrapping and view models the way Hilt provides them.

Today PregnancyEndDateInputFragmentBase builds its componentContext by constructing a FragmentContextWrapper directly. It sets contextRequiresFix from ContextCheck.requiresFix, returns HiltViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, and clones the layout inflater around a new FragmentContextWrapper. Those types come from short package names that are probably not part of Hilt, so the class is likely wired to helpers that either do not exist or are not the real Hilt ones. The file already imports Hilt's FragmentComponentManager, GeneratedComponentManager and Preconditions, which points to the proper APIs.

My plan is to go through FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater, rather than constructing the wrapper myself. That keeps wrapper creation in Hilt's hands. Because the componentContext field is typed as FragmentContextWrapper, I cast the result to ViewComponentManager.FragmentContextWrapper. I take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The null check that makes the wrapper and flag get set once, from the first host context, stays as it is. I need to check how contextRequiresFix is read in getContext, because its name suggests "fix required" while the new value means "fix disabled". That logic still needs a look so the branch is not inverted.

The same swap goes into the sibling bases: PregnancyEndReasonFragmentBase, DeliveryTypeHiltFragment, BirthTypeHiltFragment and BaseBirthdateFragment. They use slightly different wrong packages and field names such as disableGetContextFix and componentManager, so each needs its own pass. A test should confirm that these fragments compile, that getContext and inflated views see a FragmentContextWrapper, and that the default ViewModel factory resolves Hilt view models.